When an animated text style moves between two styles, the draw style never animates. It always takes the starting style's value, so at the end of the transition the text still has the old draw style. It should switch to the target style's draw style over the animation, as the text indent already does.

In this branch of the style block, drawStyle is defaulted to DrawStyle.DEFAULT when null, and then drawStyle2 is simply overwritten with drawStyle. The target value is thrown away. The SpanStyle built just after therefore always carries the start draw style, no matter what floatValue is. Every other discrete property nearby, such as textIndent, goes through Lerp.lerpDiscrete between the two styles, so draw style is the odd one out.

I'll treat drawStyle2 the same way drawStyle is handled: if it is null, default it to DrawStyle.DEFAULT. Then I'll assign Lerp.lerpDiscrete(drawStyle, drawStyle2, floatValue) and cast the result back to DrawStyle. Defaulting both sides keeps either end from being null. A smooth interpolation makes no sense for a draw style, so a discrete switch fits. A test should check that the start draw style is used near the beginning of the animation and the target one at the end. It should also check that a null target produces DEFAULT at the end.